The Moshi adapter for VersePreviewDto, like its sibling DTO adapters, does not compile. Its imports point at a package called "unnamed", and toJson does not declare the checked IOException that writer calls raise. The adapter should build against the real Moshi and Kotlin runtime classes.

Today VersePreviewDtoJsonAdapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package named "unnamed". It is unclear why that name is there, but those classes live elsewhere. JsonAdapter, JsonReader, JsonWriter and Moshi are in com.squareup.moshi. Options is the nested JsonReader.Options. Util is in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. I will point each import at its real home rather than add a local stub package, because stubs would hide the mismatch with the library the rest of the networking layer uses.

Once JsonWriter is the real Moshi type, its methods throw IOException. So toJson has to declare throws IOException, which also matches JsonAdapter's abstract signature. Catching and wrapping the exception would change behaviour, so I won't do that. fromJson probably needs the same clause, and I still need to check it. The sibling adapters (UserDto, GroupDto, AnnouncementPostDto and others) get the same treatment. A test should round-trip a VersePreviewDto through Moshi and confirm the null-value NullPointerException message is unchanged.